Fragments each build their navigation target with a different type: PageDestination, NavigationTarget, NavAction, ScreenDestination, NavDestination or NavigationRequest. Yet every one of these is just an action id plus a Bundle. Fragment factories should all return one shared destination type, so navigation code doesn't need to juggle look-alike wrappers.

In DocumentHintFragment, the companion factory returns a PageDestination built from R.id.toDocumentHint and an argument Bundle. For proof of residency it returns whatever SelectPorTypeFragment.destination gives back. The other fragments do the same job with differently named types. VoiceLivenessFragment uses NavigationTarget, LanguageSelectFragment uses NavAction, and SelectCountryFragment and VideoKYCUploadFragment use ScreenDestination. LocationFetchTimeOutErrorFragment uses NavDestination with named actionId and args, and ExitFragment uses NavigationRequest. Each one carries the same pair, so the duplication is the real problem. I'm folding them into a single NavigationDestination rather than leaving one alias per screen.

Here I swap the import, the return type and the constructor call. The bundle keys stay untouched, since they must keep matching the lazy reads. The proof-of-residency branch only compiles if SelectPorTypeFragment.destination also returns NavigationDestination. That file, the navigator that consumes these objects, and any other callers still need checking, and the old types probably go away. Keeping the named parameters actionId and args matters for the location call site. A test should confirm each factory still produces the expected action id and bundle contents.